HomeMessageFragment no longer compiles against the updated base classes and utilities. BaseFragment's setup hook is now named initView, and the status bar height helper has moved out of StatusBarUtil. The fragment needs to build again, and its header must still sit just below the transparent status bar.

Today HomeMessageFragment overrides initViews() and calls StatusBarUtil.getStatusBarHeight(getActivity()) to set the top margin of msg_layout_all. The same refactor is happening in sibling fragments like HomeKLfragment and HomeFragment. There the override becomes initView(), and the height comes from ViewBindingUtils.INSTANCE.getStatusBarHeight, a Kotlin object reached through INSTANCE from Java. I keep the change the same here so every screen shares one helper. I don't keep a local copy of the old lookup.

In this file I rename the override to initView and swap the height call. The StatusBarUtil import becomes ViewBindingUtils, which assumes nothing else in the file still uses StatusBarUtil. I should check that before dropping the import. Since initView is marked @Override, a leftover name mismatch will fail the compile and can't slip through silently. The layout logic itself is unchanged: the same LayoutParams with a top margin equal to the status bar height. A quick on-device check should confirm the header still clears the status bar, which matters most on notched screens.